When a purchase receipt item carries a numeric result code that matches none of the known item results, converting it fails with an exception instead of giving a handling decision. It should be treated as an error, the same as a non-numeric or missing code, so an unexpected server value cannot break purchase handling.

Today `BillingManager.convertResultCode` looks the item's code up among the known item results. If nothing matches, `res` stays at 0, and 0 is no enum value, so the call to `p1.f(res)` throws. That is the crash. A code like "OK" or null already comes back as 4, the error outcome, but a well-formed number outside the table does not. I want the smallest fix: if `res` is still 0 after the lookup, return 4 before `p1.f` is ever called. I prefer this to making `p1.f` tolerate 0, because that function is probably used elsewhere and changing it could mask problems there. That needs a look before anyone touches it. Known codes keep going down the existing switch unchanged.

In `receiptResultCodes` the loop over item results 1 to 14 should keep its expected outcomes. I am adding a numeric unknown code, "99999", expecting 4, next to the existing "OK" and null cases. That pins down that a parseable but unmatched number no longer throws. I am also extending the comment on the outcome table so it says an unknown code counts as an error.